In AEPreviewActivity the filter cache is set up through `sx.d().e(this)`, which says nothing about what it does. Other activities are moving off these short names. This screen should use the same readable filter-cache API, so the setup is clear and stays consistent with how other screens manage the cache.

AEPreviewActivity imports `com.tradplus.ads.sx` and, right after `CloudEffectDao.getEffects().init(this)`, calls `sx.d().e(this)` to hook the activity into the filter cache. Nothing in those names tells a reader that this is filter-cache registration. VideoFilterActivity and MusicAlbumActivity make the same call in their filter setup and are switching to `FilterCache.getInstance().register(this)` from `com.dalrivio.publik.database`. Their teardown is switching to `FilterCache.getInstance().release()`.

I swap the import and replace the single call with `FilterCache.getInstance().register(this)` so this activity matches. Keeping the old import would split users between two names for the same cache.

The call stays in the same place, so the order relative to the CloudEffectDao init and the colour setup does not change. I still need to check whether this activity's own teardown calls `sx.d().a()`, and any other `sx` calls left in this file, and move them to FilterCache too.

A test should confirm that the filter list still populates on this screen and that register and release still pair up across the activity lifecycle.